Two tests in the rules-and-controls suite only check the easiest path. The getDistributionSetup test gives a distribution rule a single node, so it cannot tell whether several nodes all come back or what order they come back in. The manageItemNodeVelocity test creates a velocity row and deletes it, but never sends the same item, node and date a second time. The tests should prove that getDistributionSetup lists every node of a rule, highest priority first, each with its own priority. They should also prove that resending a velocity changes the existing row and does not add a second one.

The distribution test distributes ITEM1 to NODE1 under rule DRS with priority 2. It then asserts that getDistributionSetup returns exactly NODE1 with priority 2, and that rule NONE returns nothing. With one node, a wrong filter, a missing sort or a priority attribute copied from the wrong row would all still pass. I will add a second node with createDistribution: NODE2 under the same rule, with priority 1 and ActiveFlag Y. The assertion then becomes that the ShipNodes come back as NODE2 then NODE1, and that their Priority values read "1.0" then "2.0". Comparing both attribute lists through the existing values helper pins the ordering and the per-node priority in one step. This is better than reading only the first child's double attribute. The expectation is ascending priority numbers, with the lower number first. The NONE-rule assertion and the YFS10013 error check stay as they are.

The velocity test calls manageItemNodeVelocity with QuantityInMaxWindow 4, checks for one such row, deletes it, and checks that none with 4 remain. That final check would pass even if the delete missed, once the row held a quantity other than 4. It also says nothing about updates.

I will send the same item, node and date again with QuantityInMaxWindow 9. Then I assert two things for VELOCITY_DATE DATE '2026-02-01': exactly one row has quantity 9, and exactly one row exists for that date in total. Together these show the call updates in place rather than inserting a duplicate. After the delete I will count by date instead of by quantity 4, so the test proves the updated row is really gone. The date literal has to match the date in the shared input template. I am inferring that from the surrounding setup, so I should check it.

If either new expectation fails, the fix belongs in the service, not the test. That means how getDistributionSetup orders and reports nodes, or how manageItemNodeVelocity looks up an existing row. I also need to make sure NODE2 exists as a ship node in this test's seed data before createDistribution can reference it.